Four Robolectric test classes in the add-product tests each carry their own identical private helper for clicking the view that shows a given text. The copies can drift apart. I want a single shared helper that every test calls, with the same click behaviour as today.

Today WarrantyModifyActivityTest, SpecificationActivityTest, DeliveryInfoActivityTest and AddProductInputScreensTest each hold a private static clickText(View, String). It walks the tree depth-first. When it reaches a TextView whose text matches by contentEquals, it returns performClick(). Otherwise it recurses into the children of each ViewGroup and stops at the first match. If a fifth test needed it, that test would get another copy, and a fix to one copy would miss the others. I'll move the helper unchanged into a final utility class in the shared com.sc.lazada.addproduct test package, with a private constructor, and static-import it in each test. That way the call sites don't change.

The copies live in two packages, revamppage and input. A base test class would force an inheritance link between unrelated tests, so a static utility fits better. Moving the helper leaves some imports unused, and they are not the same in every file. WarrantyModifyActivityTest drops View and ViewGroup but keeps TextView and ListView, probably because other code there still uses them. SpecificationActivityTest only drops TextView. The behaviour has to stay identical, including first-match order and the performClick return value. So the real check is that these existing tests still pass without edits to their assertions.